In GlideUtils, the helper that decides whether a Glide load failed because of a connection timeout compares the HTTP exception's status code against a bare -1. Nothing says what that value means. Several image-loading overloads also name their source parameter `data`, whether it holds a Bitmap, a resource id or a URL string, so callers and readers must read each signature closely to tell them apart. I want the timeout check to state its intent plainly and the overload parameters to say what they hold, with no change in behaviour.

The timeout check takes the first root cause of a GlideException. If that cause is an HttpException whose getStatusCode() equals -1, it returns true. The comment above it says that case is the one that counts as a timeout, meaning no response came back. The literal -1 carries that meaning with nothing to say so. Glide's HttpException has a named constant, HttpException.UNKNOWN, for the "no status code" case. I believe it is -1, but I should confirm that against the Glide version the project builds with before relying on it. Comparing against UNKNOWN keeps the exact same condition and makes the link to the comment clear. I'm not going to widen the check to other causes or status codes, because the comment restricts timeouts to this one case.

The loadImg overloads taking a Bitmap and an Integer, and loadCircularImg taking a String, all call their source parameter `data` and pass it straight to Glide's load(). I'll rename them to bitmap, resourceId and url. Java parameter names are not part of the call signature, so no caller needs to change. Overload resolution still depends only on the types. The rest of each chain stays as it is: override, CenterCrop plus RoundedCorners, the module_album8 placeholder, and the circle crop.

Since this is behaviour-neutral, a test only needs to confirm that a GlideException whose first root cause is an HttpException with an unknown status code still counts as a timeout. One with a real status code should not. A null exception, or one with no root causes, should still give false.